The app's lifecycle observers clamp elapsed times to zero and read the current network type through scattered helpers. The network-type helper this observer relies on is being retired, so the observer has to move to the app's shared helper object in the `jp` package for both jobs. Foreground, background and pause durations must still never go negative. The reported `internet_access` code must still come from the same network categories in the same order, because analytics dashboards read those codes and a silent remapping would corrupt the reports.

Today the observer works out several elapsed times and clamps each at zero with Kotlin's `maxOf(x, 0L)`. These are the time away before reporting `STATUS_LEAVE`, the paused time added to `BackgroundTimeTracker`, and the foreground duration. That duration is both subtracted from `AppPreferences.activeTime()` and reported as `STATUS_ENTER`, and the remaining active time is clamped the same way. The `internet_access` value is taken from `jp.NetworkType.current().ordinal` through a `when` that maps 0 to 6, 1 to 4, and 2, 6 and 7 to 5, with more branches further on. The need is to drop the dependency on `jp.NetworkType` and route these calls through one helper object, `CommonHelpers`, which the rest of the app (such as `ActivityTimeObserver`) uses as well.

I could keep `maxOf` and only swap the network call. But `CommonHelpers.maxLong` is what `clampDelay` and the other observer use, and using it here keeps the clamping in one place. Its body, `if (a < b) b else a`, gives the same result as `maxOf` for two longs. Negative deltas from clock changes still become 0, and equal values return the same number. So the stored `user_last_active_time` and the reported durations do not change.

The part that needs real care is the ordinal mapping. The new `CommonHelpers.NetworkType` declares NO_PERMISSION, OTHER, NONE, WIFI, CELLULAR, ETHERNET, VPN and BLUETOOTH in that order. That puts ordinals 0 through 7 in range of the existing branches, so nothing should fall into the throwing case. I still need to check that the retired enum had exactly this order. If it did not, codes such as 6 for ordinal 0 or 5 for VPN and BLUETOOTH would now mean something else. Permission denial returns its own value, while a missing `ConnectivityManager`, no active network and no capabilities all return NONE, and those return paths decide which code is sent.

Other callers of the old network type still need a look and an update. That probably includes the analytics reporter that the enum's comment names. Otherwise the build breaks once the old type is gone. Tests should pin down three things: `maxLong` returning 0 for a negative input and the larger value otherwise, the ordinal of each `NetworkType` constant, and the `internet_access` code the observer reports for each network type. The last one guards against anyone reordering the enum.